The Collage class spells out the same XML namespace URI by hand in many places: when it looks up the collage model in the pack, when it finds photoslot elements in the state document, and whenever it creates state elements such as user-data, image, alignment, color, background, rounding, border-width, border-slope and the global adjustment nodes. If the URI ever changes, or one copy is mistyped, lookups quietly return nothing and saved state breaks. The namespace should be defined once, next to the other XML helpers, and every lookup and element creation in Collage should use that single definition. Behaviour must stay the same.

Right now every namespace-aware call in Collage passes a string literal for the namespace URI. When the model is loaded, `getElementsByTagNameNS` is called on the parsed pack document to find "collage" nodes. The state methods (`stateAddPhotoToPhotoslot`, `stateRemoveUserPhoto`, `stateSaveImageTransform`, `removeImageTransform`, `stateSaveFrameColor`, the background image method, the rounding, border-width and border-slope savers, the adjustment saver, and `getUserPhotoFileName`) each call `getElementsByTagNameNS` with that literal to find photoslots, `createElementNS` with it to build "ph:"-prefixed children, or both. The literal is identical in every place, so the code works, but only because each copy happens to match.

The problem is maintenance, not a visible bug. A typo in any one copy would make `getElementsByTagNameNS` return an empty list, so `slotsList.item(...)` would give null, and the later `XML.getChildByTagName(slot, ...)` would likely fail or do nothing without a clear error. Elements created under a wrong namespace would also be written into the state document and would not be found on the next lookup. Since the XML helper class already holds XML helpers like `getNodeByAttr`, `getChildByTagName` and `InsufficientVersion`, that is the natural home for one public constant, and Collage should refer to it everywhere.

I considered a private constant inside Collage. It would work for this file, but the namespace belongs to the document format, not to this class, and other code that parses packs or state probably uses the same URI. A shared constant on XML lets those places use it as well. I also thought about folding the namespace into wrapper helpers such as a "create ph element" method, but that changes call shapes and mixes a refactor with new API. Swapping the literal for a constant is mechanical and easy to check. The "ph:" prefix stays inline in each `createElementNS` call. It is only a serialization prefix, and DOM matching goes by URI, so leaving it alone does not affect lookups.

Edge cases are limited because the value does not change. The constant must hold exactly the same URI the literals hold now, with no trailing slash and the same scheme, or every lookup against existing packs and saved states will stop matching. It also has to be a compile-time `static final String` so nothing depends on initialization order. `getChildByTagName` matches by tag name and does not take the URI, so those calls need no change.

Apart from adding the constant to XML, I should search the rest of the project for other copies of the literal, such as parsers for photoslot or background definitions, state loading, or export code, and switch them too. Otherwise the duplication just moves elsewhere. Any place that builds the root state element or declares the "ph" prefix with an xmlns attribute probably uses the URI as well and should share the constant.

For tests, I want to confirm nothing observable changes. Loading a known model by name should still find the collage node, and an unknown name should still raise the "is not found" IllegalArgumentException. After `stateAddPhotoToPhotoslot`, `getUserPhotoFileName` for the same slot should return the saved file name. Saving color, rounding, border width, slope and alignment should each create exactly one child under user-data, and calling again should reuse it instead of adding a duplicate. A serialized state document should still parse with the same namespace and give the same values back.